On older Android versions (API 29 and below), the layer outline code passes arbitrary paths to the outline. On API 28 and earlier a non-convex path is not accepted there, which can break or misrender layers with concave shapes. Non-convex shapes should be handled gracefully on those versions, with the clipping state still correct.

Right now, below API 30, I take the android.graphics.Path and always call the deprecated setConvexPath on the outline. Then I set outlineIsClipped purely from !outline.canClip(). On API 28 and earlier, setConvexPath requires a convex path, and a concave layer shape will make it fail. On API 29 the convexity requirement is relaxed, so I can keep calling it there.

So I'll only call setConvexPath when SDK_INT > 28 or androidPath.isConvex. Otherwise I'll call outline.setEmpty() so no bogus outline is produced. An empty outline can't clip the layer, so outlineIsClipped also has to be true in that case: I'll OR in (SDK_INT <= 28 && !isConvex). That way clipping still happens through the path-based route and doesn't depend on the outline. The API 30+ branch stays unchanged. A test on API 28 with a concave path should check two things: no failure occurs, and outlineIsClipped ends up true.